The login screen uses one type, LoginEvent, for two jobs: incoming user events and the one-shot outputs (navigation, toasts) that the screen collects. This makes the flow hard to follow. The one-shot outputs should have their own clear side-effect type, separate from user events.

Today navigateSignUpCoroutine is an extension on D7.d_2<LoginState, LoginEvent>. It posts a LoginEvent.Navigate whose route is built from Screen.SignUpScreen's route plus the account email, SNS email id, name, nickname, birthday and gender, joined by slashes. LoginEvent is also what EventDispatcher takes as input. So the same sealed type covers both what the user does and what the screen must react to once, such as Navigate and Toast. I am moving the outputs into a dedicated LoginSideEffect type. This helper then becomes an extension on d_2<LoginState, LoginSideEffect> and posts LoginSideEffect.Navigate. The route string stays exactly as it is.

Because d_2's second type parameter is fixed per container, every extension and every suspend lambda class on the login container has to switch together. That covers the navigate helpers, reSignUpCoroutine, kakaoUserInfoCoroutine, AccountLoaded, LoginFailed, CheckSignUpCoroutine and the language setters. LoginScreenEffect must also collect Flow<LoginSideEffect> and match on its Navigate and Toast cases. LoginEvent stays the input to EventDispatcher. The view model's container declaration probably needs the same change. A test should check that the sign-up route string and the Home route's special navigation handling are unchanged.